The image grid adapter relies on unclear short method names for Glide's request options and for the view holder's position. A placeholder and error image should appear while an image loads or when it fails, and a tap should report the correct row. The calls should go through the public, readable API, so the code stays understandable and keeps building against the libraries as published.

Today the bind in ImagesAdapter builds its RequestOptions with b0(R.mipmap.ic_launcher) and m(R.mipmap.ic_launcher). The click listener passes j() to clickListener.onItemClick. Judging by how they are used, these are probably placeholder, error and the holder's adapter position, but the names are unclear, so nobody can read or check them. I will write placeholder(...) and error(...) in both branches: the one that loads a Drawable from the asset stream and the one that loads the path directly. The click will use getAdapterPosition(). I prefer getAdapterPosition to keeping a position captured at bind time, because the listener is set again on every bind, and reading the position when the click happens stays correct after items move. getAdapterPosition can return NO_POSITION (-1) during a layout pass, and onItemClick does nothing to guard against that. The same change is needed in SingleImageAdapter's RequestOptions and in JokesAdapter's click listener.

A test should check three things. The launcher icon shows as the placeholder, and again when a path fails to load. Clicking the nth item reports position n, including after the adapter data changes.